Several fragment callbacks crash the app when a request fails outright and the response JSON comes back null, for example when the network is down. The error handler for collecting a ware is one of them. The app should show a network-error toast instead of crashing.

Right now `handleError` in `CollectWareCallback` calls `json.toString()` inside a try block that only catches `JSONException`. When AjaxCallback hands it a null `JSONObject`, a `NullPointerException` escapes and takes the activity down. The same pattern shows up across the other fragment callbacks: they log or read `code` from the object without checking whether it exists.

I'll add a null guard at the top of the handler. It shows the `neterror` string resource through `ToastUtil.showToastRes` and returns early. That means importing `com.calsania.ui.activities.R` here. I could widen the catch clause instead, but then a real transport failure would be handled like a malformed payload, and the user would see a blank or misleading message instead of a clear network error. Since the guard returns right away, nothing downstream touches the missing object. The same guard goes into the sibling callbacks so they behave the same way. A test should call `handleError` with a null json and check two things: the `neterror` toast appears, and no exception is thrown. A normal response should still show its `msg`.